When I log out from Settings and then log in as a different seller without restarting the app, the saler page that was already open keeps showing stale data. Its tab lists do not show the new seller's rows, even though the tab titles carry counts. A seller switching accounts on the same device should see their own goods straight away in every saler tab. Today they have to restart the app to get there. The refresh after login should bring the open saler tabs' lists up to date, not only the other fragments (issue 21).

Today `refreshFragments` in the application class walks the registered fragments. For each one that is added and still has a fragment manager, it detaches and re-attaches it, allowing state loss. For most fragments that rebuilds the view and so reloads the data. The saler tabs are different. From what I gather, their list adapters are created only on the first bind. A detach/attach gives them a fresh view, but it probably never repopulates that view with the new seller's rows, so after a re-login the open tabs can sit on empty or old content.

I could make the saler tabs recreate their adapter on every view creation. That touches their lifecycle more broadly and could double-load on ordinary navigation. I prefer a narrower route. `refreshFragments` checks whether a fragment is a `FragmentSalerTabBase` and calls a `reload()` on it, which pushes fresh data into the existing list. Every other fragment keeps the detach/attach path. The guard moves to an early `continue` for fragments that are not added or have no manager, so both branches share the same precondition. `FragmentSalerTabBase` needs that `reload()` method, and I still need to check that it updates the tab title counts as well as the list.

Edge cases: a saler tab registered but not currently added is still skipped, as before. Tabs in the pager that are not the selected one may have views that are not yet built, so `reload()` has to cope with the list being absent or the adapter being null.

The existing logout test checked that the login screen starts, that Settings finishes, and that the user is logged out with auto-login off. I extend it, renaming it `logsOutFromSettingsAndInAsAnotherSeller`. It opens tab 1 first so `FragmentSaler` exists, logs out, builds the login activity, and submits the second seller "13800000002". After the login finishes, it returns to tab 1. It then selects each of the four saler tabs through the tab layout, and reaches each tab's list through the `pagerAdapter` field via reflection. For each tab it waits until the list's non-footer count matches the expected rows, 1, 1, 0, 0. It also asserts that the tab text ends with that count in parentheses.